The question-feedback screen has no test covering its photo requirement. Feedback must carry at least one picture. Without a photo, submit should stay disabled, and the server should still refuse a forced submission with "请至少上传一张图片". After a photo is picked from the gallery, the submission should go through with its text and the file. Today nothing guards this flow against regressions.

The rule lives in two places, so the test has to exercise both. On the screen, the submit view for question feedback probably enables itself only once a photo is present. The server keeps the same rule. I want a test that fills the content field with "视频通话时偶尔卡顿" while there is no picture and asserts that submit is disabled. It should then still call performClick on the disabled view, because the server's refusal is part of the contract and the toast "请至少上传一张图片" is what proves it. Checking only the button state would miss a server that silently accepts empty feedback.

For the photo, I write a small real PNG into the cache dir. I tap the first cell of the photo grid, choose "从相册选择", and then drive PictureSelectionConfig.listener.onResult with a LocalMedia whose path and realPath point at that file. That stands in for the gallery handing back a pick without launching it. After that I wait for submit to become enabled, submit, and wait for the screen to finish. Then I assert the "提交成功" toast and read the single stored feedback through SettingsRoutes to check that its content matches and that it carries exactly one file. I still need to look at whether SettingsRoutes exposes a feedbacks collection with content and files.